The callback dispatcher class no longer builds against the current dialog, HTTP, observer and markdown-plugin APIs. It still uses member names and types that no longer exist, and it carries two overrides for a file-export download start that no interface declares. I want it to compile again and keep doing what it does today: the AI-task prompt dialog shows the remaining points, or hides them after a failed check; the note and re-review requests are still posted; the plugin registry keeps its ordering and loop detection; and a created AR translation task reaches the right callback.

Today this class is one object whose `kind` picks the behaviour of each callback. Several branches reach into members that are gone. For the AI task prompt, `onUserInfo` sets `dialog.remainingTime` and then calls `dialog.listener?.onUpdate()`. `onProgressChanged` sets `remainingTime` too, and `onFail` sets `checkSuccess = false`. The sibling dispatcher uses the same dialog under the `PromptDialog` alias. There the fields are `computingNum` and `showInfo`, and the refresh is `refreshComputingNum()`. So I move all three call sites to those names. The meaning stays the same: the remaining time lands in `computingNum`, a failure still shows the dialog with the points line hidden, and the fragment tag is still the `param` string.

The two request branches use `HttpManager.newBodyRequest()` and `newParamsRequest()`. Both build POSTs, and the new copy call in VideoApi builds its POST with `HttpManager.post()`, so I use that in both places. The URL, headers and params setup stay as they are. On the note branch, the error observer is built as `ObserverAdapter(backCallback, id, 4)`, but that argument order does not fit an adapter that takes a kind first. What the branch really wants is the `ErrorObserver` this file already imports, built with kind 4 plus the callback and id. The `FunctionObserver` wrappers around both observers map onto `ObserverAdapter`, so I import it under that alias rather than rewrite every use. I still need to check that `ErrorObserver`'s constructor really takes (kind, callback, id).

The plugin registry is typed with the unclear names `vi.c` and `wi.a_2` and calls `plugin.a(this)`. I rename these to `MarkdownPlugin`, `DefaultPlugin` and `configureConfiguration`, and I keep the logic exactly as it is. A plugin already in `slot` is skipped. A plugin found again in the pending `param` set throws "Cyclic dependency chain found". After the plugin's own configure pass, the list is checked a second time so that a nested add is not listed twice. `DefaultPlugin` subclasses go to index 0 and all others are appended. In `findPlugin`, the fallback to the origin list in `target` stays as it is. I still need to confirm that `configureConfiguration` is the plugin's dependency hook, which the recursion relies on.

`showDownloadDialog()` and `open()` are marked override, but no interface of this class declares them. They also use `FileExportFragment.downloadTask`, which is private, and a `fileObserver` that does not exist. FileExportFragment now downloads through its permission path and never builds this class with itself as target. I could try to revive them, but that would mean inventing fragment members. I move them verbatim into an UnusedKinds file that stays out of the build, and I leave a short note in their place.

In the polling success branch, a job with state 1 calls `callback.onSuccess(job)`. The callback type there reports creation through `onARTranTaskCreated`, so I call that with the same job. The removal of the poll runnable stays as it is. I also pull in `deleteLocalRecords` and `realtimeBatchDelete` from app.history, because other branches of this file refer to them. It is worth checking that they resolve as top-level functions.

For tests, I would pin down these points. `onFail` leaves `showInfo` false and shows the dialog under the given tag. `onUserInfo` stores the value and calls `refreshComputingNum`. `addPlugin` throws on a cycle, puts a `DefaultPlugin` first, adds no duplicates after a nested add, and orders dependencies before the plugins that need them. `findPlugin` falls back to the origin list and throws when nothing there is assignable. A state-1 job reaches `onARTranTaskCreated` and stops the polling.